The overlay service configures the shimmer effect for each animation preset using bare numbers for repeat mode, repeat count, shape and direction. Nobody reading those blocks can tell which preset reverses or restarts, which one is radial, or which way it sweeps, without looking up the library's numbering. That makes the presets hard to review and easy to break when someone tweaks one. I want each of these settings to be written so that its meaning is visible in the source. Every preset must still look and animate exactly as it does now.

The service has two places that build the shimmer. The first branches on `settings.getAnimationStyle()`, with cases for 1 to 4 and a final else for any other value. The second branches on `settings.getRepeatCount()` for 1 to 3, and its else branch then looks at `prefs.getAnimationStyle() == 4`. Every branch calls `setRepeatMode`, `setShape` and `setDirection` on `shimmerBuilder` with raw integers: 1 and 2 for repeat mode, 0 and 1 for shape, 0, 1 and 2 for direction, and -1 for the repeat count in the third case. Tilt, intensity and dropoff are plain floats, and their meaning is already obvious.

The integers are not wrong. They are just opaque. The repeat mode values are the ones `ValueAnimator` uses: `RESTART` is 1, `REVERSE` is 2, and `INFINITE` is -1 for the count. Shape and direction follow the constants defined on the shimmer library's `Shimmer` class: `Shape.LINEAR` is 0 and `Shape.RADIAL` is 1, while `Direction.LEFT_TO_RIGHT` is 0, `TOP_TO_BOTTOM` is 1 and `RIGHT_TO_LEFT` is 2. So I swap in those names. That needs an import of `android.animation.ValueAnimator` and of `com.facebook.shimmer.Shimmer`, next to the existing `ShimmerFrameLayout` import.

The code suggests two other routes. One is to put a comment beside each number, the way some files did with "0 is PERMISSION_GRANTED". Another is to define local constants in the service. Comments drift out of date. Local constants would duplicate what the framework and the library already publish, and they could end up disagreeing with them. Referring to the library's own names also means lint can probably check the arguments against the builder's allowed-value annotations. The rest of the project is getting the same treatment in this pass: system service strings, SDK version numbers, intent actions and `MeasureSpec` modes are all being replaced with their named constants. Using the upstream constants here matches that.

The key edge case is mapping every value exactly. Shape 1 must become RADIAL, not LINEAR. Direction 0 must become LEFT_TO_RIGHT, not TOP_TO_BOTTOM. The second block uses repeat mode 1 in its fallback branches while the first block uses 2 everywhere, so those two branches must become `RESTART`, and only they do. I leave every tilt, intensity and dropoff value as it is, including cases where a branch sets the same property twice. Changing those would alter the visuals, which this task must not do. The branch conditions and their order also stay the same.

Nothing outside this file depends on these calls. I still need to confirm that the project's shimmer dependency version exposes `Shimmer.Shape` and `Shimmer.Direction` with those constant names, since the build depends on it. I also want to check whether any other file configures a shimmer builder with literals that should get the same fix.

Behaviour should be identical, so a test should pin equivalence rather than new behaviour. For each branch of both selectors, build a `Shimmer` from the updated code and one from the old literal values, then compare the resulting repeat mode, repeat count, shape and direction. The branches that need the closest look are the style 4 fallback under the repeat count selector, because it restarts instead of reversing, and the final else branch, which sweeps right to left. A simpler sanity check is to assert directly that the constants equal the integers they replace. That catches a library upgrade that renumbers them.